In the order list, a presale order that is pending payment with presale status "2" shows a right-hand payment button. That payment flow only knows about the deposit and the final payment. These orders should show the plain pending-payment state with no action buttons, so users can't start a payment that doesn't fit.

In the STATUS_PENDING_PAYMENT branch, a non-null PresaleInfo selects between presale sub-states. "1" is awaiting the final payment and "0" is awaiting the deposit, and each sets its own text and buttons. The "2" branch only hides buttonLeft. It leaves orderStateText and buttonRight as they were, probably showing whatever the recycled holder or earlier setup gave them. The right button's payment only handles the deposit and the final payment, so offering it for "2" is wrong.

The fix for "2" is to set orderStateText to R.string.order_state_dfk, the same text the non-presale branch uses, and hide both buttons. I'd rather do that than try to map "2" onto one of the existing payment paths, since neither fits. The comment above the branch needs updating to say why. A test should bind a pending-payment presale order with status "2" to a holder that was used before and check the dfk text and that both buttons are GONE. Any other unlisted status values still need a look.